The screen that hosts the travel-planning view model needs to send analytics events for VIP services and trip planning. Today it cannot reach the analytics interactors the view model already holds. Those events should be fired from the screen without injecting the interactors a second time.

PlanificaTuViajeViewModel receives serviciosVipAnalyticsInteractor and planificaTuViajeAnalyticsInteractor through its @Inject constructor. Both are declared private, so only the view model itself can track events with them. The fragment or composable that owns this view model probably needs to log screen views or clicks directly. It has no way to get at these instances. Injecting the same interactors into the view layer again would duplicate wiring. It could also produce separate instances if they are not scoped.

The simplest option is to drop the private modifier on both constructor properties so they become public vals. I also thought about adding pass-through tracking methods on the view model, the way its listener interfaces route clicks. That would mean writing a wrapper for every event. The trade-off is that the view can now call the interactors directly and bypass the view model.

The callers in the view layer still need to be updated to use them. The constructor signature and the injection stay the same. A test should check that the view model exposes the same injected interactor instances.